The request task that runs HTTP calls in the background is hard to read because of its variable names. The constructor parameter is called mContext, which looks like a field even though it is a plain argument. The request builder is mBuilder, and the built request and its response are requestXX and responseXX, names that say nothing about what they hold. I would like the local names to describe their contents so the request flow is easier to follow and review. Nothing about how requests are built, sent, handled or closed should change.

Right now the constructor takes a Context named mContext. It assigns it to this.context and wraps it in a WeakReference for contextRef. In the request code, a Request.Builder called mBuilder gets the URL. It is set to POST with requestBody when requestType equals TYPE_POST, otherwise to GET. Each header from listener.getHeaders() whose value is not null is added to it. The built request is held in requestXX, and the result of client.newCall(...).execute() goes into responseXX. That response has its networkResponse code checked for 200 or 401, its body stream is handed to listener.onResponse, and it is closed in the finally block. The behaviour is fine. The names are the problem: the m prefix suggests a member where there is none, and the XX suffix is unclear.

I will rename mContext to context, mBuilder to builder, requestXX to request and responseXX to response. Using context as the constructor parameter shadows the field. Every assignment already goes through this.context, so the field is still set correctly. The WeakReference has to be built from the parameter, which is the same object, so that stays equivalent. One alternative is to rename only the odd suffixed locals and leave mContext alone. I would rather fix all four together, so the file follows one naming style and the shadowing case is dealt with explicitly rather than left half done. The same kind of clean-up is happening in a view binding class alongside this. That points to a general naming pass, not a behaviour fix.

Only local and parameter names change, so nothing outside the method bodies should need edits. I still need to check that no other local in the method is already named request, response or builder, which would clash. The finally block must also refer to the renamed response, so the null check still runs on every path, including when execute throws and response stays null, and close() runs whenever there is a response.

Renaming is not something a test can observe directly. What a test should pin down is unchanged behaviour: a POST request carries its body and the non-null headers, and a 200 or 401 status passes the stream to the listener and sets resultCode to 1. The response should also be closed in every case.